The incognito encryption feature is only partly wired up. In the suggestion strip, the encryption button, the decrypt button, the bar's back arrow and its send button do nothing when tapped. The menu's incognito card is missing from the settings page.

Tapping the strip button should switch encryption on and off and show or hide the bar. The text typed since then should appear encrypted, and send should put the ciphertext into the editor. Decrypt should show a copied ciphertext in clear. The menu card should toggle encryption the same way the strip button does.

Right now the strip view has enableEncryptionView, disableEncryptionView and hideEncryptionLayout. Nothing on the strip calls them from a click, though. The only toggle is MenuControllerComponent.onIncognitoClicked, which flips RedrawPreferences' encryption flag and never updates the view, so the bar and the preference can drift apart. I want a single public switchEncryption on the strip that flips the preference and then either hides the layout and disables the view, or enables it. On the first enable it also shows the incognito popup once: it clears showIncognitoPopup and calls the listener, and only when mTranslateListener is non-null. The menu card then just delegates to it. That is better than copying the toggle logic into the menu controller.

One shared OnClickListener can handle the four views: the encryption button toggles, decrypt and back route to their handlers, and send goes through. TranslateListener needs two new callbacks, onShowIncognitoDecryptedView and onSendEncryptedText. Send must not fire when mEncryptedText is null or empty. On the LegacyComponent side, sending deletes the typed plaintext by mTextToEncrypt's length, commits the ciphertext, and recaptures the cursor position. The cursor offset has to be measured from mCursorPositionBeforeEncrypt, not from the translate position. LatinIME also needs to re-run doEncryptText after updating suggestions, so the bar tracks typing. A Robolectric test should check several things. Typing "hi " and then clicking encryption_button should encrypt only the text typed after the click. Send should place that text in the editor. Decrypt should show the copied ciphertext in clear. The menu card should switch encryption off.